When a participant row in the connecting-users list fails to bind, the error is swallowed silently. The row can also stay on screen half-filled or showing data from a recycled view. Bind failures should be logged so they can be diagnosed, and a failed row should not show stale or partial content.

Right now `onBindViewHolder` in `ConnectingUserAdapter` calls `holder.bind(items.get(position), position, activity)` only when `items.size() > position`. The whole call sits in a try/catch with an empty catch block. If `bind` throws partway through, nothing is logged. The recycled `itemView` keeps whatever state it had, which can be a previous participant's name or image, or fields that were only partly overwritten. Positions at or past the end of the list are skipped by that guard, as the existing comment says.

I'll log the exception with `Log.e` under a fixed tag and hide the row in the catch. I'm choosing INVISIBLE rather than GONE so the row keeps its space and the layout doesn't jump. Because views are recycled, a row hidden after one failure would stay hidden when it is reused. So the in-range branch has to set VISIBLE before calling `bind`. The skipped out-of-range path stays as it is. A test should check that a throwing bind leaves the row invisible, and that a later successful bind on the same holder makes it visible again.